ChartViewModel2 and its sibling view models are built on unclear classes, c0_2 and w0_2, and not on the standard AndroidX ViewModel and MutableLiveData. That makes the chart state hard to read and ties it to nonstandard types. The wanted outcome is chart state held in standard lifecycle types, with behaviour unchanged.

ChartViewModel2 extends w0_2 and holds five c0_2 fields: chartData, chartLabels, chartColors, chartTitle and chartVisible. Each one is built with no starting value. Callers reach them through terse methods: d() to read and i(...) to write. I want the class to extend ViewModel and each field to be a MutableLiveData built the same empty way. The field names and their public final form stay as they are, so bindings that read vm.chartTitle and the other fields keep working. The fields remain raw, untyped MutableLiveData, the same as the other view models. I am not adding generics here.

The change has to land together with its callers. PercentCalcBinding2 and RateTextListener need to switch from d() and i(...) to getValue() and setValue(...). The other view models, such as TimerViewModel, OrientationViewModel, CounterViewModel3 and DateViewModel3, move over in the same step. A test should check that every field starts out null and that a value set through the input listener reads back through getValue().